The numeric wheel adapter used by the rental date picker has cryptic single-letter members: the calendar that supplies weekday labels is `c`, and the stride between wheel values is `n`. Callers end up with `setC(calendar)` and `setN(30)`, which read as noise. The setters should say what they configure, so call sites are self-explanatory, and the picker's behaviour should stay exactly the same.

Today the adapter keeps a `Calendar c` that, when set, makes each item text end with a weekday name. It clones the calendar, sets DAY_OF_MONTH to the item's value, and looks up WEEK_DAYS. It also keeps an `int n`, defaulting to 1, that drives both the item count, `(maxValue - minValue) / n + 1`, and `getValue`, `minValue + index * n`. `setN` forces non-positive values to 1, and both setters call `notifyDataChangedEvent`. The logic is fine. Only the names are opaque, and the Chinese comment is the only hint that `n` means step. I'll rename the fields to `calendar` and `step` and the setters to `setCalendar` and `setStep`. That beats keeping the old setters as deprecated aliases, because this is an internal adapter whose callers I can update directly.

The picker fragment calls `setC` for the day wheel and `setN(30)` for the minute wheel, so both calls must move to the new names. I'll also search the project for any other users of these setters. Behaviour has to stay identical: the clamp to 1 for zero or negative steps, the early zero count when maxValue is below minValue, and the null check on the calendar. A test should pin down that a 0–30 range with step 30 yields two items, 0 and 30, that step 0 is treated as 1, and that day items carry the correct weekday suffix.